The list-search screens keep their picker and warehouse state in private fields that anonymous callbacks read and write. This makes the compiler emit hidden accessor methods, which adds method count and lint warnings. The state should be reachable without them, and behaviour must not change.

In StoreinListSearchActivity, dateTarget, dateFormat, warehouseIdMap, warehouseNames and warehouseId are private. They are probably touched from inside anonymous listeners: the date picker callback reads dateTarget and formats through dateFormat, and the warehouse request callback fills the map and list and sets warehouseId. Each private access from an inner class costs a synthetic accessor. Dropping to package-private removes that cost while keeping the fields inside the package. datePickerDialog stays private because it is probably only used by the outer class itself.

I could move the logic into outer-class methods instead, but that reshapes every callback. A visibility change keeps the behaviour exactly as it is, including defaults such as dateTarget starting at DATE_TYPE_START and warehouseId starting null. The sibling search and sample activities need the same treatment. A test should confirm that date and warehouse selection still land in the right fields.